When a loan officer expands a task card in the feed, the action rows for some tasks just repeat the card's title. For a credit authorization card, for example, the row reads "Ben Carter authorized a credit check" a second time when it should say "Order credit." Credit report, VOA order, appraisal and loan-option rows behave the same way. Each row should be labeled with the action it performs, using the app's localized strings. The card title should appear only once, so the officer can see what tapping the row will do.

Right now the mapping from a loan task to its action rows, toActions, uses `title ?: ""` as the label for several rows: creditReport, voaOrder, appraisal, and the loan branch. The loan branch picks ORDER_CREDIT when taskType is "credit_authorization_received" and VIEW_LOAN_OPTIONS otherwise. The card already shows that title, so the expanded action group repeats it, and the row says nothing about what it does. The loanDoc and userLoanApp rows are different. They use the record's own name and fall back to title only when there is none. That name does identify the target, so I'll leave those two alone.

These labels should come from string resources so they can be localized. The existing strings look like the right ones: view_credit_report_action, loan_app_sheet_voa, view_appraisal, order_credit and loan_app_sheet_view_loan. I'll probably reuse them rather than add new ones, but I still need to check that each one's wording fits an action row. This file is plain Kotlin mapping code with no Context in reach. Threading a Context through every caller of toActions would be a wide change. Since Koin already provides the Context, a small private `string(id)` helper that fetches it through KoinJavaComponent keeps the change local. The cost is a hidden dependency: anything that calls this mapping, including tests, needs Koin started with a Context bound. I should confirm that holds in the test setup.

For the loan branch, the label has to follow the chosen type: order_credit when it's ORDER_CREDIT, loan_app_sheet_view_loan otherwise. I'll derive the label from the computed `type` rather than repeat the taskType string comparison, so the two can't drift apart. The ArgumentType values, the TaskArgument payloads and the guid stay exactly as they are. Only the display text changes.

The test should seed a loan task with taskType "credit_authorization_received" and a loanGuid. Because the feed collapses four or more tasks into a count, it should also mark another task completed so the new task still shows as a card. Then it should expand the card, wait for card_action_group to show, and assert that a view with the order_credit string is there. It should also assert that the card title appears exactly once among the feed's texts, which directly pins down the duplication being fixed.